Several Robolectric tests that need the app to speak (dispatcher audio, voice order notices, zone change) each repeat the same setup. They register a fake text-to-speech engine with the package manager and make Polish available. Then they poll in a loop, calling the engine answer helper and checking whether speech is ready. This copy-pasted boilerplate clutters the tests and is easy to get subtly wrong. The shared test harness should offer this setup directly, and "answer the engine" should itself report whether the app can now speak.

Right now TerminalRun.answerSpeechEngine only fires once. It takes the last TextToSpeech that Robolectric's shadow saw, and if that instance is new and not yet answered, it calls its OnInitListener with SUCCESS. It returns nothing. So each test wraps it in run.waitFor with its own SpeechEngine.getInstance().isSpeakable() check and a 5000 ms limit. Separately, each test builds a ResolveInfo with a ServiceInfo for "com.example.tts", registers it for the TTS_SERVICE intent, and adds the "pl" locale to ShadowTextToSpeech. Without that, the app probably finds no engine or language at all.

I'm moving both pieces into TerminalRun. A new installSpeechEngine does the package-manager registration and the language availability, using app and shadowOf, which the harness already has. answerSpeechEngine becomes a boolean that wraps the existing answer-once logic in waitFor for 5000 ms and returns isSpeakable(). The answeredSpeech guard still matters inside the loop. It keeps the same instance from being answered twice. If the app creates a fresh TextToSpeech while we poll, that one gets answered too. Because the method now waits, it throws InterruptedException. The callers already declare throws Exception.

DispatcherAudioTest, VoiceOrdersTest and ZoneChangeTest shrink to run.installSpeechEngine() before start and assertTrue(run.answerSpeechEngine()) after connecting. They also drop their now-unused imports. The installation must still happen before the app creates its engine. The tests keep it before run.start(), and in DispatcherAudioTest before its connect wait. The existing tests already cover the behaviour: speech becomes speakable within the wait, and the spoken or played results follow as before.